Several fragments start the station picker and handle its result using the bare number 10034 for the request code. Other flows, such as schedule editing (10027), the work-order builder (10042), image browsing (10050) and image selection (10016), are handled the same way. These literals are duplicated, easy to mistype and collide silently. The request codes should be defined once, in one shared place, so every caller and result handler agrees on them.

InspectionRecordFragment starts StationPickActivity2 with startActivityForResult(intent, 10034). Its onActivityResult reads "SELECTED_STATION" only when resultCode is RESULT_OK and requestCode is 10034. The only thing that keeps the caller and the handler in step is a comment saying the two must match. CheckInStationTrackFragment, ScheduleEditFragment, AddTroubleFragment and TourStatisticStationFragment repeat the same literal, and some of them also use 10027, 10042, 10050 and 10016. Adding a new code means guessing which numbers are already taken. I want a single holder of named constants, RequestCodes in the app package, so this fragment can refer to REQUEST_CODE_PICKER_STATION in both places.

A per-class companion constant would stay local and would not stop clashes between screens, so I'm not taking that route. The constant's value has to stay 10034. Other callers and handlers that still use the number would probably break if it changed, and any remaining ones need a look. The behaviour here doesn't change: a cancelled pick or a different code still leaves the station alone, and a null station still shows the "无效的电站" toast. The stale comment that names 10034 should be updated. A test should check that a RESULT_OK result carrying the picker code and a station triggers the reload.